Cross-link types are compared as bare integers (0, 1, 2, 4) throughout the code, including the q-value assignment in Merger. Readers have to remember which number means dead-end, intrapeptide, interprotein or intraprotein, and a wrong literal slips in easily. The types should be referred to by meaningful names, and behaviour must stay the same.

In Merger, the switch on getCrossLinkType() picks a decoy from decoysToSave by type. Type 0 uses index 1, type 1 uses index 2, type 2 uses index 4, type 4 uses index 0, and anything else falls to the default. The comment says the indices follow the order of decoyTypes, but the case labels are magic numbers. The same literals are spread across Core, JMeroX and ResultHandler, so one set of named int constants on Candidate (DEADEND, INTRAPEPTIDE, INTERPROTEIN, INTRAPROTEIN) is the natural single source. They have to be compile-time constants so they can serve as case labels. An enum would force changes to the constructor and getCrossLinkType() everywhere, and that is a bigger step than this.

In this file I only swap the labels and import Candidate. The index mapping and the default branch stay as they are. A test should assign a result of each type and check that its q-value comes from the same decoy index as before.